The loader that fills the category table in GetCategoriesFragment is identified by a bare literal, 261, which appears in both the switch in onCreateLoader and the restartLoader call. Nothing ties these together or shows which other loader IDs are in use, so a clash or typo could go unnoticed. The ID should be a named, shared value that callers reference, and the class Javadoc and the inline comment should refer to it by that name.

GetCategoriesFragment is a headless fragment. In onCreate it calls getLoaderManager().restartLoader(261, null, loaderCallbacksMessage), and the callbacks' onCreateLoader builds an AsyncLoader when the switch matches case 261. The two sites agree only because both carry the same literal. If someone changes one, the switch stops matching, the loader stays null and the table check silently does not run. A literal also shows nothing about how this ID relates to IDs used elsewhere in the app.

The project already has a com.dalnedor.android.ui.util package that holds AsyncLoader and LoaderPayload, so I'm putting the ID in a LoaderIds holder there as ASYNC_CATEGORIES_INTRO rather than a private constant in this class. That gives every loader user one place to check for collisions. The constant has to be a compile-time static final int so it can still be a case label. I assume its value stays 261, but I still need to confirm that in LoaderIds and check whether other fragments hard-code 261 or use the same loader manager with another ID that might clash. I'll update the Javadoc and the restartLoader comment so they name the constant. Behaviour should not change: restartLoader still drops any earlier instance and the table check runs on every creation. A test should assert that onCreateLoader with the named ID returns a non-null loader.